When the hotel details page loads, the background parsing task writes the room group infos and the hourly-room lists (listProductWithHour, listRoomWithHour) straight into HotelDetailsActivityNew from its worker thread. The UI thread shows and reads that same state, so the two threads can touch it at the same time. This risks inconsistent room lists, or crashes while a list is being cleared and refilled. The state should be updated only on the UI thread, and it must still be ready before the rest of the parsed results are applied in onPostExecute. The page's current behaviour must otherwise stay the same.

Right now the background step of the details task takes detailsInfo and builds detailsResponse and roomGroupList from it. It then gets the activity from contextRef. If the activity is still there, the task calls setRoomGroupInfos with the room types and the empty-room value, and binds the hour room types to getRoomGroupInfos(). After that it picks one branch. If there are products, it does nothing. If there are pre-products, it takes the first one, finds its RoomGroupInfo by mroom id, and puts it as the only entry in listProductWithHour. Otherwise it clears listRoomWithHour and adds the first room type, if there is one. All of this runs on the worker thread and changes fields that the UI thread also reads. That is the cause: unsynchronized shared state, with ArrayList clear/add in the middle of it.

I have two options. The first is to move the whole block into onPostExecute, which would naturally run on the main thread. The second is to post the same block to the UI thread from where it sits now. I'll post it with activityNew.runOnUiThread. This keeps the block where the comments and the rest of the flow expect it. Because doInBackground is running off the main thread, runOnUiThread queues the Runnable; it does not run it inline. My understanding of AsyncTask is that onPostExecute is queued on the main thread only after doInBackground returns, so the Runnable should run first. That keeps the order the code relies on: room groups and hour lists are in place before the remaining results are handed over. The body of the block stays the same. To use activityNew inside the anonymous Runnable I have to make it final. I still need to check whether detailsInfo can be captured as it is, or whether it is a field that later code might reassign.

Edge cases. The comment after the block says a null parse result makes later code throw, which is caught, and then onPostExecute closes the page. That means the Runnable may already be queued when this happens. It will then apply room data to a page that is about to close. That should be harmless, but I want to confirm that nothing in the catch path sets detailsInfo to null before the Runnable reads it. If that could happen, the Runnable would throw on the main thread. Also, the Runnable holds a strong reference to the activity until it runs. If the activity finishes in between, the work touches a finishing activity. Before the change it would have done the same from the background thread, so this is no worse.

Other things to look at: any other place that calls setRoomGroupInfos, or changes roomGroupInfos or the hour lists, from a background thread. Code in onPostExecute that reads these fields should keep working because of the queue order. It needs a look, though, in case it was somehow relying on the values being set synchronously during doInBackground.

A test should check three things. First, that setRoomGroupInfos and the hour-list updates run on the main looper. Second, that they have finished before onPostExecute uses the results. Third, the three branches: with products present, both hour lists are left untouched. With only pre-products, listProductWithHour holds just the first pre-product, with its RoomGroupInfo resolved. With neither, listRoomWithHour holds the first room type, or is empty when there are no room types.